When there is no saved game, choosing Load from the main menu throws an error that probably ends the game thread without a message. Loading without a complete save should do nothing: the player should simply stay on the main menu.

Right now `load_init` opens "galaxian_save" and reads records 1 to 17 with `RS.j`, parsing each one. If the store is empty or a record is missing, one of those reads or `S.parseInt` throws. The exception leaves `load_init`, leaves the menu loop, and probably reaches `run()` in M, which catches it and stops. The player ends up on a frozen screen, and the store is never closed.

I'll wrap the 17 reads in a try. On failure, the catch closes the store with `RS.L` and returns before the level and station setup runs, so `game_init` is not set to -1 and the menu loop continues. I close the store in the catch so the next load attempt can open it cleanly. Fields read before the failure may already be overwritten, so a partial save still needs a look. The comment in menu should say that `load_init` sets `game_init` only after it has read a save. The test should delete the store, press Load, assert `game_init` is 0 and the main menu is still showing, then write the records and check that Load now works.